When the doctor's time-slot list fails to load, the booking screen stays stuck behind its waiting dialog. This happens when the server returns a non-200 code or a reply that is not valid JSON. Either case should end like a network failure, with the dialog closed and the user told.

In jiazai the request runs on a background thread. If the request itself throws, the thread posts EXCEPYION but does not stop. It then goes on to parse whatever result holds, so it can post a second message. If the reply parses and the code is "200", it posts ZHUCEOK. Any other code posts nothing, and a parse failure only prints the stack trace and posts nothing either. The handler never hears back in those cases, so the selection dialog (selectDialog) is probably never dismissed.

I'll treat every non-success outcome the same way: post EXCEPYION for the else branch and in the parse catch. I'll also return after the request failure so only one message goes out. That reuses the handler's existing failure path instead of adding a new message kind. WodeYuyueActivity has the same gaps and needs the same two fixes.

A test should stub getPools to return an error code and check that selectDialog is no longer showing. It should also stub getOrders to return non-JSON and check that the waiting dialog closes and the relatwifi panel is visible.